Two loyalty formatting helpers, loyaltyPointsText and formatLoyaltyAmount, hold their Lebanon-only grouping formatter in a local named format2. The name says nothing about what it formats and suggests a sibling format1 that does not exist. Readers of these helpers need to see at a glance that it formats loyalty points. This is a readability cleanup only: formatted output must stay exactly as it is.

Both methods declare a NumberFormat local called format2. Inside the CountryConfigManager.isLebanon branch they assign it a DecimalFormat with the "#,###,###" pattern. loyaltyPointsText passes the formatted points amount into a localized String.format template. formatLoyaltyAmount parses the input string as a double and formats it, and its comment says a parse failure returns the input unchanged. The "2" suffix is unclear and does not tell a reader that this formatter is specifically the grouped loyalty-points formatter. I want to give it a meaningful name, pointsFormat, in both methods so the two helpers read the same way.

The change is purely local. Each variable is scoped to its own method, so nothing outside either method refers to it and no other file needs touching. I am deliberately not restructuring anything here, for example inlining the DecimalFormat or sharing one formatter between the helpers, because that would widen a cosmetic change. The pattern, locale choices and try/catch handling stay exactly as they are. Existing tests for Lebanon output, such as "1500000" producing "1,500,000", and for the non-Lebanon path should pass without edits. That confirms the output is unchanged.